The settings test checks only that tapping 消息通知 opens the 通知设置 page (S17). It never checks that changing a switch there reaches the server. The test should confirm that turning off the 广场动态 (plaza) notification is actually saved on the server, not just shown on screen.

Today reachedFromMineThemeKeptAfterARestart signs in and goes from 我的 to 通用设置. It sets the dark theme and checks that the `theme` pref reads 1. It then taps 消息通知 and asserts only that 通知设置 appears, before going back to edit the address. So nothing proves the notification page persists anything. A broken save would pass unnoticed.

I'd rather extend this existing walk-through than write a separate notification test, because the test already has the phone on S17. While there, I'll tap the switch, which probably renders as "✓" while on. Then I'll ask the server directly with TestKit.call on GET /notify/prefs and assert that `plaza` in `data` is false. Reading the server, not the UI, pins down real persistence. The check assumes plaza starts on and that the first ✓ on screen belongs to 广场动态. That still needs a look, because another switch that is on would make the tap ambiguous. The doc comment should say that S17 now also saves the switch.